The device-parsing code that turns advertising data into a PelbeDexBleDevice is hard to read. Locals have terse or misleading names like sr, sb, sKU and device2. The constructor's timestamp parameter is called tms, which hides what unit it carries. The byte-to-int packing is cluttered with redundant casts. Anyone checking the offsets against the protocol has to keep translating these names in their head. I want both convertDevice overloads and the constructor to read plainly, with names that match the fields they fill. Parsing results must stay exactly the same.

Both static convertDevice methods parse bytes into the same set of fields on a new PelbeDexBleDevice. The first walks the scan record as length-prefixed advertising structures. It takes state from the flags structure (type 0x01), the local name from type 0x09, and device code, mark, state bits, abilities, protocol version, SKU, the "NV" check and colour from manufacturer data (type -1, with len at least 17). The second reads the manufacturer-data items at fixed offsets from a raw scanByte array, provided it has at least 16 bytes, and takes the local name as a parameter. Both then build the result and copy the locals onto it. The logic is fine. The naming is the problem. sr, sb and sKU don't say what they hold, and device2 suggests a second device rather than the returned one. In the second method, sr is just an alias for scanByte, which adds a name for no reason.

My plan is a pure rename. sr becomes scanRecord, sb becomes stateBits to match the field it fills, sKU becomes sku, and device2 becomes result. In the raw-bytes overload I drop the alias and index scanByte directly. The constructor's tms becomes timestampNanos, which matches the getTimestampNanos() getter that both builders already call. I also drop the (int) casts in the 32-bit abilities packing. A byte masked with 0x0000000FF is already promoted to int, so the cast changes nothing, and the expression becomes short enough to check against the big-endian example in the comment.

I considered going further, for example sharing one parser between the two overloads, since their manufacturer-data offsets differ only by a shift of two. I'm not doing that here. The two paths differ in small ways: state defaults to -1 in one and 6 in the other, the length guards differ, and the "NV" check reads from different places. Merging them would risk changing behaviour in a step that is meant to be readability only. The other files in this pass follow the same rule. In those files ownerName becomes appKey, encrypted becomes isChild, the OTA confirmCode becomes firmwareVersion and 448 becomes a named packet-size constant. So the whole effort stays at names.

Shadowing is the thing to check. The methods are static, so locals named stateBits and sku don't collide with the instance fields. The assignments result.stateBits = stateBits and result.sku = sku read the locals, as intended. The bounds stay exactly as they are: the 30-byte and 16-byte minimums, the i + len >= length stop, and the len >= 21/22/24/26/27 and length >= 20/21/23/25/26 guards. So do the early return of null when protocol 21 or later lacks "NV". The second overload still passes System.currentTimeMillis() into the BleDevice it builds. Whether that fits a nanosecond timestamp needs its own look. I'm not touching the value in a naming-only pass.

Other code also needs a check. Any caller that uses named arguments or reflection on these names is unlikely in Java, but subclasses or tools calling the four-argument constructor should still compile, and they will, because only the parameter name changes. I'll also confirm PROTOCOL_VERSION_21 is visible where PelbeDexBleBluetooth now refers to it.

A test should pin down that parsing is unchanged. I'd feed both overloads a set of fixtures: a protocol-20 record, a protocol-21 record with "NV", a protocol-21 record without "NV" that must return null, a record with a high abilities bit such as 80 00 00 01, and a short array below each minimum. Then I'd assert every field (state, stateBits, abilities, protocolVersion, deviceCode, idMark, localName, sku, deviceColor) matches what the current code produces.